The Retrofit API interface for the web backend is still typed as SytetraApi across the dependency wiring, while use cases such as ProductListUseCase and ProductDetailUseCase already work against ShopApi. The provider, module and update checker should hand out and accept the single ShopApi type, so that the graph is consistent and the project compiles against one interface.

Right now ApiProvider's provideSytetraApi, provideSytetraApiFor and requireSytetraApi all return SytetraApi. They take the instance from ApiModule.createSytetraApi, which builds Retrofit with the web_api_domain base URL and creates SytetraApi.class. Downstream, AppUpdateCheckerProvider and AppUpdateChecker hold InstanceProvider<SytetraApi> and SytetraApi. The product use cases, though, already take ShopApi, so two names now stand for one backend interface. I retype the return values in ApiProvider to ShopApi, have ApiModule create ShopApi.class and cast to it, and change the checker and its provider to match. I keep the method names (provideSytetraApi, createSytetraApi, requireSytetraApi) and the field names as they are, because renaming them too would touch every caller in the component for no change in behaviour.

Behaviour stays the same. Each get() still asks the builder provider before the context provider, builds a new Retrofit and proxy, and the null check with its message is kept. The ShopApiDefaults helpers are being renamed in the use cases at the same time, and the 156 mask in ProductDetailUseCase must still line up with its arguments, so that needs a look. Any remaining references to SytetraApi elsewhere in the project still need checking. A test should confirm that provideSytetraApi returns a ShopApi built from the configured domain, and that AppUpdateChecker accepts it.